Across the divination UI classes, the Kotlin runtime helpers are called through unclear aliases. Equality checks on the composite key hash use n4.Intrinsics or n4.i_2.a, null checks use n4.i_2.f, and lambdas return z3.m_2.a for the unit value. This is hard to read and ties the code to names that say nothing. I want these call sites to use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads like ordinary Compose output and the opaque aliases can go away.

In this file, each layout node emission checks whether the composer is inserting (composer.O) or whether the stored value from composer.I() differs from the current compositeKeyHash. Only then does it call a0.q_2.m to write the hash. The inequality goes through n4.Intrinsics.areEqual, a fully qualified name. Nearby files do the same thing under even less readable names: n4.i_2.a for equality, n4.i_2.f for parameter null checks, and z3.m_2.a as the returned unit value. These are probably thin wrappers around kotlin.jvm.internal.Intrinsics and kotlin.Unit, but I will confirm that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every key-hash comparison here, which is four places in ChapterComponents. I considered keeping the n4 class and just renaming its members. That would leave a second copy of a standard helper around and keep the extra indirection. Pointing straight at the Kotlin runtime is simpler and matches what the other classes need. In those files, checkNotNullParameter replaces n4.i_2.f, and Unit.INSTANCE replaces z3.m_2.a as the return value, with the matching kotlin.Unit import. This file needs only the Intrinsics import because it makes no other such calls. Afterwards I'll search for any remaining n4 or z3 references before deciding whether those classes can be removed.

areEqual must stay null-tolerant, since composer.I() can return null or an empty slot marker. Intrinsics.areEqual handles a null first argument, which matches the expected semantics. A test should compose these screens twice with stable inputs and check that the key hash is written on first insertion but not on recomposition when the hash is unchanged. It should also check that the lambdas still return the Unit instance.